Across the gallery activities, the field that holds the result of ActivityIdProvider.getActivityId goes by unrelated names such as sourceId, themeId, windowColor, pageState and gridStyle. The names mislead readers about what the value is. It should be called activityId consistently in every gallery activity.

In this gallery activity the field is sourceId. It starts at -1, and during setup, after the wallpaper receiver is registered, it is filled from ActivityIdProvider.getActivityId(this), but only while it still holds -1, so a value already set is kept. The name suggests a data source, yet the field stores the activity id. The sibling galleries have the same problem with themeId, windowColor, pageState and others. I rename the field to activityId here and in each sibling. A shared field on a base class would be a larger change, so the rename is the smaller step.

The behaviour stays the same: the -1 sentinel, the single lookup and the field's package-private visibility all stay as they are. Because the field is package-private, classes in the same package could read sourceId. Such readers still need a check, and any that exist must be updated or the build breaks. A test can pin down that activityId equals the provider's value after setup and that a preset value is not overwritten.